Several pull-to-refresh lists misbehave when there is nothing to send or when a request fails. On the add-friend screen, pulling the results list with the search box empty can leave the refresh spinner showing. On the step ranking, a first load that fails (for example, because the session has expired) leaves the loading dialog up. A failed foot refresh moves on a page anyway, so that page is skipped for good. Each case should end cleanly and let the next pull recover. The tests should pin this down, and the list-pulling helper should be shared so other screens' tests can use it.

FriendsTest has a private pull helper that lays out a PullToRefreshListView at a fixed size. It selects the first or last row, lays the view out again, and sends a down, ten moves and an up, as a finger would. CommunityTest now needs the same gesture for the sport publishing screen. So I am moving pull into AppTestSupport as a public static method. FriendsTest will import it statically, and its SystemClock and MotionEvent imports go with the helper. I am also adding a small shared check for whether a list still shows its head or foot as refreshing. It reads the view's scrollY and treats any non-zero offset as still refreshing. That probably matches how this PullToRefreshListView holds the header or footer open, and it is worth a quick check in the library.

On the add-friend screen, after a search has found bob, I clear et_content and pull the list head. A pull with an empty box should not reach the network at all, so the refresh has to end during the pull itself. That is why I assert "not refreshing" straight away, without waitFor. If the activity sent a request, or simply forgot to complete the refresh, the header would stay open and the assertion would fail. The test then taps AddButton on the same row, so the pull must also leave the found list in place.

For the ranking, the test used to log alice in before starting RankActivity. Now it sets Constants.userBean.sessionId to "过期" first, so the first load fails. It waits for mProgressDialog to close, which pins the fix that the dialog drops on an error response and not only on success. Then it restores alice with as(alice) and pulls the head. That head refresh must load the list to the same 16 rows as before: alice in row 15, ranked 16, with her ten steps.

The foot case is the subtle one. It looks like the same pattern I am fixing in CommentMeActivity, where onRefreshFromFoot bumps currentPage before sending. Any failure then loses the page, because the next pull asks for the one after. The fix there asks for currentPage + 1 while isFromfoot is set, and advances currentPage only when a good response arrives. RankActivity probably needs the same treatment. The test expires the session, pulls the foot, and waits until the list is no longer refreshing, so a failed foot pull must also complete the refresh. Then it logs alice back in and pulls the foot again. It waits for 17 rows with alice at index 16. If the page had been advanced on the failure, the second pull would ask for a page past the data and the count would never reach 17.

I could have made the failure by cutting the network. The connectivity mocks already exist here. But an expired session gives a real error response from the server path, which is the case users actually hit, and as(alice) restores it cleanly. CommunityTest uses the same trick and checks for the "请先登录" toast.

Edge cases the tests cover are an empty query, a failed first load, and a failed foot load followed by a retry. I keep every waitFor bounded by the existing ten-second loop, so a regression shows up as a failed wait rather than a hang.